The three start methods of the i-nigma QR scanner wrapper call `sdk.StartScanning` with bare numbers, 8 and 0, for the barcode type and the mode. That makes the calls hard to read, and they could silently break if the SDK's values differ or change. The calls should say plainly that they scan QR codes with the flash off, as the SDK's own names express it.

Each of the three start paths in `i_nigma_QRSCanner_pro` passes the rectangle, then 8 commented as BarcodeType and 0 commented as Mode, then `msToScanMax`. The comment above the first call already warns that the three calls must stay in sync, and it talks about "type 8 and mode 0." Nothing in the code says what 8 or 0 mean, and the "Mode" label is vague. From how the SDK is used, the third argument is probably a flash setting. I plan to use the SDK's named constants, `SDK.Decode_QR` and `SDK.Flash_Off`, in all three calls. I'll also relabel the comment as FlashMode and reword the sync note so it refers to the meaning, not the numbers.

Another option is local named constants in the wrapper. But the SDK's own names keep us tied to whatever the library defines, and they still keep the three call sites in sync. The risk is behaviour. I still need to check that `Decode_QR` and `Flash_Off` exist on `SDK` and equal 8 and 0, or at least mean QR-only scanning with the flash off. Otherwise scanning would change. A test or manual check should confirm that each start method still scans QR codes with the flash off.